The screen helpers are moving out of the old screen utility in the common framework and into the display density utility. KeyboardControlMnanager still calls the old one to get screen height and status bar height. It needs to use the new home so it keeps compiling and keyboard-height detection keeps working.

KeyboardControlMnanager listens for layout changes on the decor view and reads the window's visible display frame. It estimates keyboard height as screen height minus visible frame height minus status bar height. The screen height and status bar height come from static helpers on ScreenUtils in the framework's screen package. That class is being replaced across the codebase: other files such as CardDetailActivity and FullCutGoodsAdapter already move their getScreenWidth and dp2px calls to DensityUtils in the display package. So this file has to follow, or it won't build.

The simplest fix is to keep the call sites as they are and only change the import and the class name. DensityUtils probably exposes getScreenHeight and getStatusBarHeight with the same Context signature, but I still need to check that and confirm they return pixels the same way. Otherwise the keyboard height arithmetic would shift. It would help to test that the computed keyboardHeight stays unchanged for a fixed screen, visible frame and status bar height. I should also search for any remaining ScreenUtils imports elsewhere.